The product album screen misbehaves in several ways. After rotating the device while a sub-album is open, the fragment stack is rebuilt wrongly, and back no longer returns cleanly to the album list. Opening a sub-album from a sub-album fails because the fragment already on screen is reused. Infinite scroll notifies the list at the wrong position. When a page request fails or comes back empty, that page is skipped for good. A reply that arrives after the user has left the screen can crash it. Album browsing should survive rotation, paging and slow networks without losing data or crashing.

When an album with a non-zero total is clicked, the fragment looks up "fragment_2nd_album" and reuses whatever it finds, giving it new arguments. If that fragment is still added, which happens when the click comes from a sub-album (possibly this very fragment), it cannot be added again. So I create a fresh CRMProductAlbumList whenever the found fragment is null or isAdded(). I do not try to reset the existing instance in place, because changing the arguments of an attached fragment is not reliable.

The rotation bug is in the loader activity. It adds "fragment_1st_album" unconditionally, even though after a recreation the FragmentManager has already restored the first list and any sub-album above it. I guard that add on savedInstanceState being null. The test should recreate the activity while a sub-album is open and check four things. There should be exactly two fragments. The first should be hidden. The sub-album should load its three items. Pressing back should leave one visible fragment with its adapter restored.

The paging code appends the loading row and then posts notifyItemInserted(list.size()). That index is one past the new last element. It should be size() - 1, and the sibling lists in the all-products and search screens have the same off-by-one. I also close the writer after flush and the reader after reading, so the streams are not left open.

In onPostExecute, a reply can come back after the fragment has been detached. Calls like getResources() would then throw, so I return early when getActivity() is null. I do this after the progress bar is hidden, since that part does not depend on the fragment still being attached. Also, loadPage is incremented before each request and never rolled back. An empty result or an "Exception" result should decrement it, so the next scroll asks for the same page again instead of silently skipping it. I need to make sure the rollback does not fight any "stop paging" flag set elsewhere; that still needs a look.